The pager adapter and the main activity refer to support-library classes and methods by short, unclear names such as ah, w, p, a, b and f(). Nobody can tell what they override. They should use the real FragmentPagerAdapter, FragmentManager and FragmentActivity API names, so the code is readable and builds against the standard support library.

MainPagerAdapter currently extends android.support.v4.app.ah and takes an android.support.v4.app.w in its constructor. It overrides a(int), which returns BatteryPageFragment.newInstance(position), and b(), which returns 2. Judging by the super(fragmentManager) call and the annotated overrides, ah is probably FragmentPagerAdapter, w is FragmentManager, a is getItem and b is getCount. I rename these to the real names and keep the behaviour exactly as it is: a new fragment per position, and a count of 2 to match the positions 0 and 1 that MainPageChangeListener handles.

The rename has to land together with Main. Main now extends android.support.v4.app.p, which becomes FragmentActivity, and it passes f() to the adapter, which becomes getSupportFragmentManager(). If I rename only one side, the constructor signature or the overrides no longer line up and the build fails. Other references to these short names in the project probably need the same treatment and still need a look. A test should check that the pager shows two pages and that each page's fragment comes from BatteryPageFragment.newInstance with the matching position.